The odds-analysis adapter that shows each company's opening and current odds in expandable group and child rows no longer lines up with the shared odds helpers. Those helpers have been reorganised across the app, and this adapter still calls the old formatting and up/down colouring entry points and reads a group's item as if it were already an odds entry, so it no longer builds. It needs to use the current helpers so the screen compiles and keeps showing the same numbers, the same pan kou text and the same rise/fall colouring as other odds lists.

Right now both the group bind and the child bind in this adapter do the same work. They write the opening home and guest odds through OddsCls.Companion.formatOdds and the opening pan kou through OddsFormatter.formatPankou. Then they colour the current home and guest cells with ScoreUtils2.setOddsValue, and each of those calls gets the current value and the opening value, both passed through formatOdds. The pan kou cell goes through ScoreUtils2.setOddsPanKou with true as the last argument. In the group bind, the odds entry comes straight from item.groupItem and is used as an OddsChangeItem without a cast.

The shared helpers have been consolidated, and the other odds screens already move to the new names. OddsChangeAdapter and RealtimeOddsAdapter now call ScoreUtils2.setOddsDefault in the places where they used setOddsText. MatchOddsData now builds OddsChangeItem with OddsCls.Companion.formatFloat for the float odds. RealIndexAdapter now uses setPlainOdds and setPanKouOdds with BbLiveItemType. This adapter is left on formatOdds and setOddsValue, so it has to follow. For string input, OddsCls now offers formatString. The getters on OddsChangeItem probably return the strings that MatchOddsData already formatted, so formatString is the right choice over formatFloat. I still need to check the signature to be sure.

For colouring I'm going with setOddsDefault. OddsChangeAdapter and RealtimeOddsAdapter use it as their plain-odds path, so this screen's rise/fall colours will match theirs. I could add a local wrapper that keeps the old names. I don't want to, because it would hide the consolidation and leave a second path to maintain. The pan kou calls, formatPankou and setOddsPanKou with true, are not part of this and stay unchanged.

The group item needs an explicit cast to OddsChangeItem. The group model's groupItem field is probably typed more loosely now than the adapter's generic parameter. The null check right after it has to keep working. A group with no groupItem still returns early, which leaves its odds columns, colours and click handlers unset by that bind. The cast lets null pass through, so that path behaves as before. If some other type ever ended up in groupItem, the cast would fail at bind time. I should check whether anything builds these groups with anything other than OddsChangeItem.

Edge cases. The current and opening values must keep going through the same formatter. The existing comment depends on that: the comparison is done on matching text forms, and if the two sides were formatted differently, a value with no real change could be coloured as a rise or a fall. I'll use formatString on both sides at every call. I also want to look at what formatString does with an empty or null string and with non-numeric text such as a dash. The old formatOdds may have handled those differently, and a difference would show up as changed text or colours on rows with missing odds. The group and child binds have to change together, because they repeat the same calls.

For tests, I'd bind a group row and a child row with known opening and current values where the current value is higher, lower, and equal. Then I'd check the displayed opening text and the colour on each current cell, and check that both bind paths give the same result. I'd also check that a group whose groupItem is null binds without a crash and stops before setting odds. A row with empty odds strings should produce the same text it did before.